The shared HTTP layer in the core http package is getting clearer names. The client entry point is being renamed, and so are the three observer callbacks. Today the name pair onError/onFailure does not say which one means a transport problem and which one means a server reply that reports a business error. Every presenter that makes requests, including the VIP ship query, still uses the old names. Each one needs to move to the new client and callback names. Request behaviour and what the view sees must not change.

The presenter builds a "Lcyg-Query-Stat" header. Its value is "0" when scrollToPage is set and "1" otherwise. It then calls HttpClient.withHeaders(headers).getWithParams on the vips/ship URL and subscribes an anonymous HttpObserver. That observer overrides onStart, onSuccess, onError (which takes an ApiError) and onFailure (which takes an ApiResponse). The names are the problem, not the logic. The client is being renamed to ApiClient. The callbacks become handleSuccess, handleError and handleBusinessError, so the name says that the response-carrying path is a server-side business error. The observer's other hook, onStart, keeps its name.

I am doing a straight rename at every call site. I could leave the old names on the base observer as deprecated delegates, but then two sets of hooks would exist side by side, and it would stay unclear which one fires. Every override here carries @Override, so the compiler flags any method I miss. Without @Override, a stale onFailure would quietly stop being called and the refresh indicator would never clear. The method bodies stay exactly as they are: onRefresh is followed by onTitleChanged(error.getMsg()) on transport errors and by onItemAdded(response) on business errors. ShipAssignPresenter, ShipYjPresenter, ShipSalePresenter and probably other presenters need the same edit, and that includes the ones whose handlers are empty.

A test should check that each outcome still reaches the right view calls after the rename. Success should parse the Vip list and call onRefresh. A transport error should set the title from the error message. A business error should pass the response on. The header value should still follow scrollToPage.